On the show-order center screen, pulling to refresh or coming back to the screen wipes the list right away, before new data arrives. If the request is slow or fails, the user sees a blank list, and the adapter may be out of step with its data. Old items should stay until fresh results replace them.

Right now both onStart and the pull-to-refresh onRefresh call mShowOrderData.clear() and then initData(). The request runs asynchronously, so from the clear until the response handler calls notifyDataSetChanged, the backing list is empty while mShowOrderAdapter has not been told. A scroll or layout pass in that window can hit stale positions, which is a likely crash source. If the call fails or returns a non-200 code, the list stays empty and nothing refills it.

I'll move the clear into the success branch of the response handler and guard it with mCurrentPage == 1. The reset then happens on the same path that calls notifyDataSetChanged, so data and adapter change together, and a failed refresh keeps the old rows. This probably relies on initData resetting mCurrentPage to 1 before it requests, which I still need to confirm. Load-more responses arrive with mCurrentPage above 1, so they still append. A test should cover four cases: refresh success replaces the rows, refresh failure keeps them, load-more appends, and onStart does not duplicate entries.